The comparison flow lets a player compare their match with one from someone they follow, but nothing checks that this path works end to end. A regression in listing followed players' sessions for the same match, or in opening the comparison, would go unnoticed. I want coverage proving that picking a followed player's match from the comparison options opens the follower comparison and shows both players' figures.

The existing tests here open session details and exercise the comparison options, including a lookup that ends in a dialog titled with the "no result" string. The branch where the user picks "another follower" is untested. That branch shows a FancyDialog with a list of followed players' sessions, and tapping a row starts the follower comparison screen. I want one test that covers the whole path with real backend data rather than stubbing parts of it.

The setup signs in a user, creates a friend, makes the user follow the friend, and gives both a session for the same match id "11". The friend's session gets a distance of 8000 so the comparison has an obvious value to show. I then open details from the feed, open the comparison, and click itemAnotherFollower. The dialog loads asynchronously, so I wait for it to be attached and then wait for its item_recycler_view adapter to hold exactly one row. That one-row count also checks that my own session for the same match is not listed alongside the followed player's. Under Robolectric the list inside the dialog probably never gets laid out, so findViewHolderForAdapterPosition would return nothing. To avoid that, I measure and lay the list out at a fixed size before clicking the first row.

I don't start CompareFollowerScreen myself. I take the intent that the click actually produced through SessionRows.nextStarted, so the extras passed along are the ones under test. The test then waits for "8.0" to show up as the friend's distance and asserts "4.2" is also shown. That value is probably my own session's default distance from the session helper, and I still need to confirm it.